In the exchange order list, a gift row's picture can be fetched twice. If the row is drawn again before its first download has finished, the screen seems to start another download of the same image. This happens, for example, when the list relays itself out or the adapter is asked for the same position twice. It wastes traffic and can race on the file being written. A row drawn again during a download should keep showing the placeholder and wait for the download already running. The image should still arrive in memory afterwards.

The gift rows of an exchange order come from ExchangeOrderGiftAdapter. It is built with the activity, the application's DownLoadUrl, a cache folder path and the order's items. In getView it probably looks in ImageLoader's memory cache and, on a miss, sets the ic_launcher background and starts a download into its folder. Nothing seems to remember that a download for that image and folder is already under way. A second getView during the download would then start another one. The same pattern probably sits in EShopOrderProductAdapter, which needs the same treatment.

I would rather record pending downloads per image and folder than just skip on a memory-cache miss. Skipping would leave a row blank forever if the first download failed. Keying on the folder as well matters, because an adapter given its own folder (here the activity's cache dir) is not the same download as one writing elsewhere. Later rows should still pick the bitmap up from memory once the running download finishes.

For the test, I wait until the list's own download of IMAGE is in memory, so nothing is still in flight. Then I build a fresh adapter over the first order's items with orders.getCacheDir() as its folder, clear ImageLoader's cache, and call getView twice for position 0. The second view's giftslist_image must still carry the ic_launcher background, and the check must not crash. Afterwards I wait again for IMAGE to reach memory, so the single download completes and the order-detail steps that follow start from the same state as before.